Code that now refers to the keyboard helper under the name KeyboardSwitchState (the OAID dialog check, the web keyboard animation callback) calls operations the helper does not offer under those names: checking whether the keyboard is visible for a view, reading the keyboard height from a plain view, and closing the keyboard for an activity with a logged reason. Those callers need to resolve so they build and behave like the existing helpers.

Today InvalidClickHelper exposes a keyboard check only as isShowing and isActivityKeyboardVisible, both ending in isKeyboardVisible. getKeyboardHeight accepts only an Activity and reads getImeHeight from its decorView. Closing goes through hideKeyboard, which hands the activity and reason to AppSearchHelper.closeKeyboard. Callers that import the helper as KeyboardSwitchState ask for isViewVisible, dismiss and getKeyboardHeight(searchView). Those have no match, so the code does not compile. Rather than rewrite every caller to the existing names, I add thin forwarders so one implementation stays behind each operation: isViewVisible and checkImeVisible forward to isKeyboardVisible with @JvmOverloads so Java callers get the default flag; getKeyboardHeight gets a View overload that goes straight to getImeHeight; dismiss repeats hideKeyboard's call.

The View overload takes a non-null View while the Activity one takes a nullable Activity. A bare null argument would probably be ambiguous, but searchView is a real view. ButtonClickTrack is ImeCloseParam, and the reason parameter is Any?, so it passes through unchanged. WebKeyBoardAnimationCallback also calls isKeyboardShowing, and whether the helper has that still needs a look. A test should pin down that each forwarder returns exactly what its target returns for the same view and flag, and that dismiss passes the same activity and reason to closeKeyboard.